The device list adapter behind the address-selection dialog is not a standard RecyclerView adapter. It extends an unclear base class, uses hard-to-read method names for item count, binding and holder creation, and reads rows as an old address type. The view holders and the dialog around it are being moved to the plain androidx RecyclerView API, and this adapter has to follow. Otherwise the list cannot be attached, bound or refreshed through the normal framework calls. Address rows should still show name and address, model rows should still show the name, and taps should still be reported.

Today DeviceListAdapter extends t0_2 and overrides a(), g(t1_2, int) and i(RecyclerView, int). From how they are used, these are the item count, bind and create-holder steps. The behaviour is set by the viewType field fixed in the constructor. With 0 it builds DeviceViewHolder rows from AddressItemBinding. With any other value it builds ModelViewHolder rows from ModelItemBinding. Binding casts the entry of items at the position to chooser.Address, writes the name, and for address rows the address, into the text views, and attaches an ItemClickDispatcher with code 11 for address rows or 13 for model rows. The callback is kept in an ec.l_2 field.

The holders are now moving off their old bases. DeviceViewHolder will extend RecyclerView.ViewHolder, and SingleDeviceViewHolder does too, taking its item view from ModelItemBinding.rootView. The dialog will call notifyDataSetChanged() rather than refresh(). An adapter that still extends t0_2 and hands out t1_2 holders cannot sit next to those classes, and the dialog's refresh call only works if the adapter is a real RecyclerView.Adapter. So I make the adapter extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. That way RecyclerView calls them itself, and no wrapper layer is kept in between.

onCreateViewHolder receives a ViewGroup, but the existing inflate calls take the parent as a RecyclerView. I could change every call site, but a single cast at the top (parent0 to RecyclerView) is smaller and leaves the inflate logic as it is. The cast holds because RecyclerView passes itself as the parent. The non-zero branch now creates SingleDeviceViewHolder. It reads that holder's itemData binding and uses rootView for the click target, matching the fields the holder exposes. Rows are typed as app.chooser.ChooserAction, and the address text comes from its data field. I still need to confirm that whatever fills items in the dialog now supplies ChooserAction objects, or the cast will throw. The existing try blocks around binding would then hide that as empty rows.

The callback field becomes onItemClick, typed as kotlin's Function1. The constructor still accepts an androidx.fragment.app.j_2, so that type needs to be assignable to Function1, and I have to check this. I also need to look at ItemClickDispatcher, since it probably reads the adapter's callback field by name and would break on the rename. The getItemCount switch keeps its behaviour: both branches return the same count, and an exception from size() is reported as zero rows. The bind step keeps its bounds check: it runs only when position >= 0 and position < items.size().

Beyond the holders and the dialog, other users of the adapter probably still call the old a/g/i names or refresh() and will need the new names. Any reference to ModelViewHolder or chooser.Address tied to this list should also be checked. The binding classes must expose rootView on ModelItemBinding, and the AddressItemBinding root that DeviceViewHolder uses must still exist.

A test should pin down a few things. getItemCount should equal the size of items for viewType 0 and for a non-zero value. onCreateViewHolder should return a DeviceViewHolder for viewType 0 and a SingleDeviceViewHolder otherwise. Binding a ChooserAction should put its name and data into the address row's text views, and only its name into the model row. Clicking a bound row should reach the dispatcher with 11 or 13 as fitting. A position out of range should bind nothing and throw nothing. Finally, calling notifyDataSetChanged after changing items should refresh the list in the dialog.